In the setup screen, clearing one of the two text size fields, or typing something that is not a number, makes the app crash. It crashes when the field loses focus, and it also crashes when the plus or minus button is pressed next to that field. Bad input should be ignored instead. The last valid size stays saved and the screen stays usable.

Today saveTextSize runs Integer.parseInt on the field's text for editTextFirst and editTextSecond and stores the result with editor.putInt. The comment there even says the field must hold integer text. An empty string or non-numeric text throws NumberFormatException, and nothing catches it. So losing focus on an empty field brings the activity down. The plus/minus handler has the same problem: it parses the text to add the adjustment before it calls setText and saveTextSize.

The plan is to catch NumberFormatException around the switch in saveTextSize and simply return. That skips both editor.commit and refreshPreview, so the old stored value stays as it is. In the adjust path I catch the exception around computing newSize and return before touching the field, so the empty text is left for the user to fix. I prefer this to clamping or writing a default such as 0, because writing a guessed value would silently overwrite a good size. The test should set 40, clear the first field, move focus away, press buttonFirstPlus, and check that PREF_FIRST_TEXT_SIZE is still 40.